The trash-can test only waits for a zombie to reach the can and then forces health down to 4, so it never shows that a zombie there really attacks and wears health down. It should cover an already damaged can and prove the attack lands before the loss.

Right now losingTheTrashCanCostsALifeThenTheGame sets life to 1 and waits until goldKills is no longer 0, which the test treats as a zombie reaching the trash can. It then sets health to 4 and waits for life to hit 0. Because health is overwritten straight away, the test would still pass if a zombie at the can never attacked. Before the zombie arrives I will set health to 30, so the can starts out damaged. Then I will wait up to 4000 ms for health to drop below 30. Only after that do I drop health to 4 and keep the existing waits for life reaching 0 and for the day restarting with health 50 and 25 zombies.

The Phone helper needs changing too. It skips zombies on frame 5, and it gives up, returning false, as soon as a candidate overlaps any zombie on frame 4 or higher, as a workaround for MicroEmulator 2.0.4 throwing on pixel tests of those frames. Those are probably the attack frames, so I will drop both filters. Whether pixel collisions against those frames still throw needs a look in the other files being changed.